Settings tree nodes keyed by path refuse to work unless the application is fully running. That rules out building or releasing them during startup, during shutdown, or in tests whose environment has no running application. They should only need an environment to exist. Their paths should also be composed the same way as the paths of observed values.

Today PathKey's constructor, getKey, getShortId and onReleased all assert Environment.isReady(). That returns true only when an instance exists and its application reports isRunning(). A test such as UpdateCheckerTest installs an Environment with a null application, so isReady would throw a NullPointerException inside the assert rather than simply fail. Outside tests, onReleased during shutdown could trip it once the application stops running. Environment.isInitialized() checks only that an instance is set, which is the real precondition here. I could make isReady null-safe, but that would quietly change what "ready" means for every other caller. I'd rather have the settings nodes ask the narrower question. ObservedValue needs the same switch so the whole tree behaves consistently.

getPath currently calls PathUtils.join, while ObservedValue uses a differently named PathUtil.join. Both should go through one shared composer so that a key's path and its values' paths are built identically. Other callers of the old helpers still need a look. A test should create a PathKey under a parent with an environment whose application is null, and confirm that no assertion fires. It should also check that getPath equals the composition of the parent's short id, the parent's path and the key string.